The account screens still reach user settings through the old IGUsers entry point. In MyAccountPresenter it is read as IGUsers.instance. The newsletter opt-in presenter reads it as IGUsers.INSTANCE. Settings sync now goes through SettingsSyncRepository, so these call sites need to use it for saving the user, saving the profile and updating the newsletter subscription. Sign-out in MyAccountPresenter also reaches NotificationBroadcaster through a lowercase instance field. Its access should match the INSTANCE form used elsewhere, so the presenters build and behave as before.

Right now saveUser in MyAccountPresenter gets the settings object from IGUsers.instance and chains three calls, two of them on it. First updateUser with a UserUpdate built from the UserInfo fields, then updateUserProfile with the handicap and picture UUID, then IGRounds.INSTANCE.updateUserPlayerNameForCurrentRound. It emits an Object on Schedulers.io once all three finish. signOutAndNotify calls NotificationBroadcaster.instance.sendSignInStateNotification() before signing out.

Settings updates belong to SettingsSyncRepository, so I point both presenters at SettingsSyncRepository.INSTANCE. That covers the local variable and the import in MyAccountPresenter, and updateNewsletterSubscription in NewsletterOptInPresenter. I keep the local variable, which is already called settingsSyncRepository, and only change its type and initializer. That keeps the chain's order and scheduling exactly as it is. The IGRounds step stays where it is. For NotificationBroadcaster I switch to the INSTANCE field. Whether a lowercase instance field still exists alongside it needs a look, so I won't rely on it.

I assume SettingsSyncRepository offers updateUser, updateUserProfile and updateNewsletterSubscription with the same Completable-returning signatures. Their argument types and their behaviour, such as errors and threading, still need checking against the repository. I should also search for any other remaining IGUsers references. A test should confirm that saving a user calls updateUser and then updateUserProfile on the repository, followed by the round player-name update, and emits one value. It should also confirm that sign-out sends the sign-in state notification before signOut runs.